The SMS-sending code in the faculty search screen holds the value for the gateway's "type" parameter in a local named sendID, which suggests a sender identifier. That misleads readers. The variable should be named for the parameter it actually fills, to match the other SMS-sending screens, with no change in behaviour.

In the send routine, the value "3" is stored in sendID and then URL-encoded into the &type= field of the query string. A separate variable, msgSenderId, already supplies &sender=. So the name sendID suggests it is the sender ID, when it really feeds the message type. ChartInquirySearchActivity has the same kind of mismatch: there the value is called language. I am renaming both locals to type so the name matches the query key and the two screens read the same way.

This is a pure rename. The value stays "3", the encoding and parameter order stay as they are, and the URL is still built from Webservice.SMS_URL_HTTP. I am not pulling the constant into a shared field for now. That would touch more code than a naming fix needs. No new test is required beyond confirming that the encoded query string is byte-for-byte unchanged.